Saving a class diagram where two association lines each end on the other line does not go through today: converting the drawing into the workflow never finishes. Such a drawing is easy to produce by dragging line ends around. Saving should complete, and the two classes should still become the workflow's modules even though those two mutually dependent lines cannot be resolved.

In DrawModelToConstraintsDiagramConverter, connection lines whose target is not yet processed go into unprocessedConnectionsLines. The converter then retries them as long as that list is not empty. When two lines each target the other, neither can ever be resolved. The retry probably runs again over the same set of elements, so it makes no progress and keeps repeating. It only stops once the list is empty, which never happens here.

I will make the retry depend on progress. It runs only when unprocessedConnectionsLines is smaller than availableDrawElements. If every available element is still unprocessed, a second pass cannot do better, so we stop. I prefer this over marking lines as visited or breaking a cycle explicitly, because it is one local condition, and it still lets ordinary forward references resolve on a later pass. As the existing comment says, elements the retry leaves unprocessed are not added to the returned list, so dropping the two cyclic lines is consistent with that. The test builds two cdClass elements, one association between them, and a second association from the second class onto the first line, then points the first line at the second. It checks that convert returns and that the workflow has exactly two modules.